The scripted UI driver can only reach the first view that matches a given id or text. In a list, every row's icon shares the same id, so a scenario cannot tap, say, the second row's add icon. I want a way to name the Nth shown match, written as the key followed by @N (such as an icon id with @2). This would let scenarios exercise per-row actions, like adding several parts to the cart one after another.

Today find turns the key into an id with getIdentifier. It searches the latest dialog's decor view first, if one is showing, and then the activity's decor view. It falls back to text lookup and throws an IllegalArgumentException naming the activity when nothing matches. Because a list repeats row ids, the same row always wins, presumably the first. I am adding a suffix form: when the key matches ".+@\\d+", I strip the @N. I walk the activity decor view depth-first and collect every visible view whose id equals the resolved id (only when that id is non-zero) or whose TextView text equals the stripped key via contentEquals. Then I return the match at position N, counting from 1. I prune subtrees that are not VISIBLE so hidden rows do not shift the count.

This form searches only the activity window, not a dialog. An N larger than the number of matches fails inside the list access, not with the descriptive message. A plain key keeps the old lookup untouched. A test should add parts from two different rows and check that both stay in the saved pick list. This goes with the PartActionHandler change, which now copies the existing list items before appending the new one.